The setup code that builds the piggy-bank dialog names its views `relativeLayout`, `textView`, `textView2` and `textView3`. These names say what type each view is but not what it does. In the collect and come-back-tomorrow branches it is hard to tell which view is the count, which is the button label and which is the no-ad hint. That makes the dialog easy to misread and risky to edit. Each local should instead be named for its role, matching the sibling new-user piggy dialog. Nothing the user sees or taps should change.

The view setup looks up four views from the root view. It takes the `R.id.get` container and starts a scale animation on it from 1.0f to 1.2f over 1000L. It finds `R.id.pig_count` and, while the dialog is attached, fills it with either the currency symbol plus the formatted piggy wallet or, for new users, the raw wallet number. It also fetches `R.id.stv_get_now` and `R.id.tv_not_ad`. Then it branches on the wallet. One path refreshes the count, sets the yellow background, labels the button `get_now`, hides the hint and routes clicks to `onGetClick`. The other path shows the piggy score (cast to int for new users), labels the button `get_it_tom`, shows the hint and routes clicks to `onTomorrowClick`.

The problem is naming. The locals are called `relativeLayout`, `textView`, `textView2` and `textView3`, so the names carry the widget type and nothing else. Inside the long nested branches, `textView2.setText(... get_it_tom)` and `textView3.setVisibility(View.VISIBLE)` only make sense after scrolling back up to the lookups. The comments already explain the behaviour in terms of roles such as the count text, the tv_not_ad hint and the label, while the code speaks in numbered text views.

I plan to rename each local after the view it holds. `relativeLayout` becomes `getButton` because it is the tappable, animated container. `textView` becomes `pigCountText`. `textView2` becomes `getNowText` after its `stv_get_now` id. `textView3` becomes `noAdText` after `tv_not_ad`. I considered reading the views into fields, or pulling the repeated count-formatting into a helper, since the same setText block appears three times. Both would change structure rather than just readability, and this pass should be provably behaviour-neutral. The three copies of the count block, including the `context != null` branches whose two arms are identical, stay as they are with only the variable renamed. Folding them together is a separate piece of work.

Edge cases are limited for a rename, but I need to check two things. First, the lambdas passed to `setOnClickListener` call `onGetClick` and `onTomorrowClick` with their own `view` parameter and do not capture the renamed locals, so there is no capture concern. Second, no new name may collide with a field. `pigImage` is a field, and I need to confirm that nothing in the class is already called `getButton`, `pigCountText`, `getNowText` or `noAdText`, because a shadowed field would compile but read confusingly.

NewPigDialog has an almost identical setup with the same four generic names, and the comments in this dialog already point to it when explaining the differences. I should apply the same renames there so the two dialogs can be compared side by side. Any other dialog built on the same layout ids probably deserves a look too, but that can wait.

Because the intent is zero behaviour change, a test should pin down the visible outcome in both branches rather than the names. When the wallet qualifies for collection, the count shows the formatted wallet with the currency prefix (or the raw number for a new user), the label reads `get_now`, the `tv_not_ad` hint is GONE, and a tap reaches `onGetClick`. On the other path, the count shows the piggy score (as an int for new users), the label reads `get_it_tom`, the hint is VISIBLE, and a tap reaches `onTomorrowClick`. If these hold before and after the rename in this dialog, the refactor is sound.